The comments above the tests in YellowTest label each one as "job 1", "job 2" and so on, up to "job 11". Those numbers point to a list of jobs that a reader of the test file does not have, so they say nothing about what a test checks. Some comments carry only the number, such as "// job 3" and "// job 5". Each comment should describe in plain words the behaviour its test pins down, so the file explains itself. No test logic should change.

Each test method in YellowTest has a one-line comment above it. The comments start with a job number, from "job 1" on companyDirectoryByCategoryWithMore to "job 11" on myCommentsOpenTheirItems, and some add a short description after a colon. A few have nothing after the number. "// job 3" sits above telephoneOpensDialer and "// job 5" above nearbyMapsCategoryCompanies. "Job 7" appears twice, once on productDetailAndBooking and once on productPicturesUndecodableOrMissing, so the numbers are not even unique to a test.

The numbering links each test to an outside list of features that is not part of the code. Someone maintaining the file cannot look it up, and the number adds nothing the method name does not already give. Where a comment is only a number, the reader gets no description at all. What I want is for every comment to say what behaviour its test covers, in words that make sense to a reader with only the test file.

My approach is small. I strip the "job N:" prefix wherever a description already follows it, because that text is already a fair summary. Examples are "directory tabs, a category, load more" and "favourite, subscribe (login first), share, download the client". I rewrite the comments that carry only a number, or a number with a connecting phrase. "job 2 and the company id carried into the detail" becomes a sentence saying that a row opens the company detail and carries the company id. "job 3" becomes a note that the telephone opens the dialer, which matches what telephoneOpensDialer asserts with the "tel:010-88886666" data string. "job 5" becomes a note that the nearby map marks the companies of a category. That matches the test checking the category_id sent with the "portal1.3" request.

I considered dropping the comments entirely, since the method names are fairly descriptive. The comments do add detail the names lack, though. Examples are "none without a position" for the map marker test and "booking kept as an order of my orders" for the booking test. So I keep them and remove only the numbering. I also considered keeping the numbers next to the new text. That would preserve the reference the comments are meant to stop depending on, so I remove them.

The two "job 7" tests each keep their own description with the prefix removed. They now read as separate behaviours: the gallery and booking in one, and undecodable or missing pictures in the other. I leave the comments inside the method bodies alone, such as the one about a device decoding no picture from bytes that are none. They describe setup rather than job numbering.

Nothing else has to change. Only comments are edited, so no assertion, setup or method name changes, and the behaviour of the suite stays the same. No new test is needed. The check is simply that the file still compiles and the tests run as before. I might also search the project for other "job N" references that point to the same numbering, but that is outside this file.